StackTraceTrimmer implements two interfaces with unclear names (F2.a_2 and k1.c_2), and its methods are called a, b and h. Nobody can tell what contract the class fulfils or which method does the trimming. It should implement the real Crashlytics stack-trace trimming strategy and the Dynamite version-policy interface by their proper names. Trimming and version results must not change.

Today the class claims F2.a_2 and k1.c_2. Through k1.c_2, b(context, key, flag) always returns 0 and a(context, key) returns maxStackDepth, which the no-arg constructor sets to 1024. Through F2.a_2, h(stackTrace) returns the same array when its length is at or under the limit. When it is longer, it keeps the head and the tail and drops the middle. Those names hide both roles. I'll switch the class to StackTraceTrimmingStrategy and DynamiteModule.VersionPolicy.IVersions. That means renaming h to getTrimmedStackTrace, a to zza and b to zzb so they match those interfaces' signatures, and fixing the @Override comments and the constructor Javadoc that mentions a(). The neighbouring settings classes are being moved to the real Crashlytics types too, such as CurrentTimeProvider, CachedSettingsIo and SettingsJsonParser, so this keeps the package consistent. Wrapping the old interfaces in an adapter would only keep the bad names around.

No method body changes. Callers that invoke h, a or b directly still need a look and must be renamed. Tests should pin down a few things. A trace of exactly 1024 frames comes back as the identical array. A longer trace is trimmed to head plus tail. zza returns 1024. zzb returns 0 for any arguments.